The similar-doubt question details screen no longer matches the code it depends on. Its layout binding now exposes the question web view under a different name. The view model exposes the last query as a property instead of a getter. The re-attempt web view helper is reached through its companion. The screen should compile and keep its current behaviour, so the saved question still loads and the report type is still sent correctly.

The fragment currently refers to binding.webViewQuestion in two places: it loads the saved question into it, and it makes it visible while hiding contentView. It calls ReAttemptWebViewUtils.loadSavedQuestionPage directly and reads similarDoubtViewModel.getLastQuery() three times. Those calls probably no longer resolve against the updated layout, view model and utility class. The nearby files are being brought in line with renamed views and APIs in the same way. I will rename the binding reference to binding.webView and switch to the lastQuery property. I will route the helper call through ReAttemptWebViewUtils.companion. I will not add a second accessor anywhere, because the other side of each API has probably already moved.

Behaviour has to stay exactly as it is. With no saved question, the web view stays empty. The arguments to loadSavedQuestionPage stay the same: null, -1, the question, false, true. "ZalteTia" is still compared with its case kept and sent as is, and every other query is lowercased with Locale.getDefault(). The visibility toggling of contentView, the web view and rootLayout does not change. I still need to check that the layout's web view id really maps to webView, and that the companion accessor is named as I expect. A test should check that "ZalteTia" keeps its case while other queries are lowercased, and that the web view ends up visible with contentView gone.